The dependency factory that builds the app database's creation callback, the intro login analytics recorder and the redeem-code view model wires them with classes from the Firebase Auth and Intercom SDK packages whose names are unclear and say nothing about their role in this app. One of those names also covers three unrelated objects elsewhere in the graph. We want each of these dependencies to be a clearly named type of the app's own that says what it does: seeding the database, dispatching intro login events, redeeming a code. The graph should then read correctly and stop depending on third-party internals.

Right now one case of this factory yields a `zzb` from `com.google.firebase.auth.internal`, built from a Context, a `DoubleCheck.lazy` over `cacheDaoProvider` cast to `DelegateFactory`, and a CoroutineScope. The database builder in `ReportDetailViewModel_Factory` then wraps that object in a Room internal callback class. Case 6 passes an `OAuthProvider` into `IntroLoginAnalyticsRecorder`. The default branch passes an `Api$2` into `RedeemCodeViewModel`. In `PlanPersonalizer_Factory`, `Api$2` is built in three cases with three different argument pairs (track import, PNG export, redeem), so the name doesn't identify any single role.

I'll give each role its own type: a Room `RoomDatabase.Callback` that fills countries and areas on `onCreate`, a dispatcher built from `AnswersUtils`, and a redeem-code use case built from `PremiumApi` and a scope. The casts here are unchecked against what the other providers return, so the producers have to change at the same time or the graph fails with a ClassCastException at runtime. The dispatcher is built in `BadgeViewModel_Factory` case 3, the redeem use case in `PlanPersonalizer_Factory` case 15, and the database builder should use the public `addCallback` instead of poking at the builder's callback list. I'm keeping the `DelegateFactory` cast and the lazy wrapper as they are. The database is still under construction when the callback is created, so it has to be reached lazily. Once these types replace them, the `OAuthProvider`, `zzb` and `Api$2` imports become unused and should go.

A test should resolve the component and check four things. `RedeemCodeViewModel` receives the redeem use case. `IntroLoginAnalyticsRecorder` receives the dispatcher. Building `AppDatabase` from scratch triggers population of areas in the application scope. Opening an existing database does not trigger it.